The applet's start() never returns while the link is up: it runs the whole selector loop on the caller's thread, which is the browser's applet lifecycle thread, so the page freezes. Also, after the pages call terminate, the device-side socket is not closed. start() should return promptly, and terminate should actually end the link.

Today start() logs "Start dnf_tcpip_applet" and then calls run() directly, catching any Throwable. run() contains the selector loop, so start() blocks until the connection ends. The browser calls start() on the lifecycle thread, and a blocked lifecycle thread probably hangs the page. I will move the run() call, with its catch and "failed" log, onto a new thread, so start() returns at once. I don't want to rework the rest of the lifecycle. When the selector loop exits, nothing closes the selector or thread_client, so the peer never sees EOF. I will close both after the loop.

In the tests I will put a timeout on both lifecycle tests. The forwarding test then pins down that start() returns and does not block. After terminate_applet on both applets in the heartbeat test, I will set an SO timeout on link2 and assert that in2.read() returns -1. That checks that terminating really closes the device connection. It fails rather than hangs if the socket is left open.